The opaque video view, and its alpha-mask sibling, are written against ExoPlayer through short, unclear names such as `t0`, `k0.d_2`, `x.b` and overloaded `a(...)`/`b(...)` calls. These are not the library's documented API, so the views are hard to read, cannot be checked against the ExoPlayer 2 documentation, and are awkward to build and test against the real library. I want both views to use ExoPlayer's public player, listener, media-source and video-size API. Playback, looping, completion and error callbacks, and TextureView sizing should all behave exactly as they do now.

Here is what the view does today. `setVideoPath` first releases any earlier player. It then builds a user-agent string and a data source factory, wraps a progressive media source for the URI in a looping source with `repeatCount`, and creates a player through `x.b`. That player is prepared with the looping source, set to play when ready, given both listeners, and pointed at a fresh TextureView. Only after that is the `player` field set. `PlaybackStateListener` treats state 4 as the end of playback and releases before invoking `completeCallback`, and on error it always releases and calls `errorCallback`. `VideoSizeListener` sizes the TextureView from the reported width and height, but only when both are above zero. `releasePlayer` detaches the listeners, stops the player and releases it.

Nothing here is broken as logic. The trouble is that every call goes through names like `a`, `b` and `d_2`, whose meaning depends on argument types. That hides intent: `a(playerListener)` in release means removing a listener, while `b(playerListener)` in setup means adding one. It also ties the code to a surface the real library does not publish. So I will map each call to its documented ExoPlayer 2 equivalent: `ExoPlayer` as the field type, `Player.Listener` for both listeners, `ExoPlayer.Builder(...).build()`, `addListener`/`removeListener`, `playWhenReady`, `setVideoTextureView`, `Util.getUserAgent`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`, and `LoopingMediaSource`.

The newer API offers tempting replacements, and I am deliberately not taking them. I could switch to `onPlaybackStateChanged`, `setMediaSource` plus `prepare()`, and repeat modes instead of `LoopingMediaSource`. But a repeat mode cannot express a finite `repeatCount`, and changing callback shape risks a timing difference around the end-of-playback release. So I keep `onPlayerStateChanged(playWhenReady, playbackState)` with the same check against 4, keep `prepare(loopSource)`, and keep `LoopingMediaSource`, even though some of these are deprecated. This is a renaming, not a redesign. The error override now receives a non-null `PlaybackException` instead of a nullable `ExoPlaybackException`. The body never reads the error, so nothing changes there. The size listener now gets a `VideoSize` object, and I pull `width` and `height` out of it so the existing zero guard and full-height sizing stay untouched.

There are a few edge cases. Both listeners now implement the same `Player.Listener` interface, but they are separate objects added and removed individually, so each keeps handling only its own events. Release still happens before the completion callback, so a `setVideoPath` made from inside that callback still gets a clean slate. The `player` field is still assigned only after the TextureView is attached.

The alpha-mask view needs the identical migration. Its release path currently calls `playerView!!.f()`, so `EPlayerView` has to expose readable `setPlayer`, `start` and `release`. Its `release` should clear the texture view from the player without releasing the player, which its owner does. The build's ExoPlayer dependency probably needs a look too, to be sure it provides these classes.

A test should pin down behaviour rather than names. I would run a Robolectric test with a shadowed H.264 decoder that counts decoded samples, and play a small file through the view. The test should check that frames reach the decoder, that the completion callback fires once after the requested repeats, and that the player is released before it. It should also check that a bad path triggers the error callback.